Holding an arrow key on the toolbar's key bar should repeat it, first after a short delay and then steadily until the finger lifts, while a quick tap still sends the key exactly once. There is also no way for a test to press and hold a key and then lift it.

The repeatable key's handler uses detectTapGestures. The key's button probably consumes the press first, so that detector never sees the down. I am reworking TapTask so it starts repeating on an already-consumed down and leaves the single tap to the button. Proving this needs a held finger. Screens has a click helper, but nothing that can keep a pointer down over time. The tests drive a plain Robolectric activity rather than a Compose test rule, so I am adding a small helper to Screens that builds one raw touch event and dispatches it to a view.

The helper takes the gesture's downTime so the down, move and up events belong to one gesture, and it stamps eventTime from SystemClock.uptimeMillis. I set the source to SOURCE_TOUCHSCREEN so Compose treats the event as a finger, and I recycle the event after dispatching it. The test should check two things: holding the arrow for 1000 ms yields at least three UP keys and nothing else, and an immediate release yields exactly one UP.